TileMoveTask still uses the old names for the world's item vector and for the shared number-input dialog and active-dialog slot. The other actions have moved to the consolidated names on Game and the world screen, so this class is now out of step with them. It should look up the selected item from the world's item list and open the buy prompt through the same shared input dialog that sibling actions use.

Right now run2 in TileMoveTask does nothing if GameState.isBlocked is true. Otherwise it takes the selected GameItem from Game.world.itemList. On the path that reaches the buy prompt, it calls Game.dialog.init with a BuyItemAction2 and then stores Game.dialog in Game.currentDialog. ShowDialogAction, SelectItemAction3 and TileTapAction all now call Game.inputDialog.init and set Game.activeDialog. GameScreen, which is Game.world, declares a public Vector named items and no itemList. Unless this class follows those names it either breaks or drifts away from the shared dialog slot.

The fix is to rename. I read the selected item from Game.world.items and use Game.inputDialog together with Game.activeDialog. I keep the same init arguments, the same BuyItemAction2 callback and the early return after showMessage. I won't add aliases for the old fields, because the other actions have already moved to the new names. There may be other callers of Game.dialog, Game.currentDialog or world.itemList, and they still need checking. A test should confirm that once the prompt is reached, Game.activeDialog points to Game.inputDialog and holds BuyItemAction2.